The ad provider tests cover reward videos before the ad SDK has loaded its config, but not ad dialogs. An ad dialog requested through the app's ad service in that state should tell the caller exactly once that nothing was shown, with no error, so a screen waiting on it is not left stuck. A test should pin that down.

The test class already checks that showRewardAd on SdkManager.getAdService(), called before any ad config exists, reports "response false null" exactly once to the recorder. The ad dialog path, loadAdA, has no such check, although callers depend on it just as much. I add a test that requests a dialog for a container labelled "dialog_code", lets the main looper settle with AppScreens.idle() in case the answer is posted, and then asserts that exactly one event arrives and that it reads "response false null". Asserting the count matters because a duplicate or missing callback is the likely way this breaks.

The dialog's arguments include the app version, which probably comes from the UserService that the app registers at startup. A bare Robolectric Application never registers it, so the test registers an AccountService under UserService.class itself. Without that, the test would probably fail on the missing service and not on the behaviour I care about. I also widen the class comment to cover dialogs as well as reward videos. No production code changes.